The payment module's state-holder code does not line up with the types and interface it has to use. It still refers to the old `PaymentFlowState` name, the `getLoadSession`/`getSessionFlow` accessor names, and an `outcomeState` field. Call sites and the session store interface disagree, so the module cannot compile cleanly. Everything should agree on one state type and one set of session accessors.

`IncomeStateStore` keeps a `MutableStateFlow` of `ScreenOutcome` that starts at `PaymentFlowState.Initial` and is reset to it in `clearSession`. `bindListener` copies only the flow state, so the selected card and other fields keep their values. The store overrides `getLoadSession` and `getSessionFlow`. Meanwhile, `PayWithoutBnplViewModel` already calls `loadSession()`. The outcome data class is being made public as `ScreenOutcome`, with defaults for `selectedCardNumber` and `currentScreenType`, and the sealed state hierarchy becomes `PaymentState`. The root cause is an incomplete rename across these pieces. I am finishing it rather than adding aliases or keeping both names, because two names for the same concept is what caused the drift.

In this store I switch the initial and reset values to `PaymentState.Initial` and retype `bindListener` to take `PaymentState`. I rename the overrides to `loadSession` and `sessionFlow`, which probably means the `SessionStore` interface also needs those names; I still need to check that. The `PayWithoutBnplViewModel` call sites read `.state` rather than `outcomeState`. Every timeout `HandleException` site moves to `PaymentState.TimeoutException`. The `ErrorDetails` helpers settle on `unknownError` and `genericError`. `Predicate` in `AskForFullEmission` becomes `Predicate<*>`. A test should pin down two things: `bindListener` replaces only `state` and keeps `selectedCardNumber`, and `clearSession` restores `ScreenOutcome(PaymentState.Initial)` with default fields.